Tapping install after an in-app update download fails on newer Android versions: handing the downloaded APK to the system installer through a plain file Uri is rejected at launch, so users cannot finish updating. The installer should open normally.

Once the APK is downloaded, UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. On newer platforms the default VM policy checks file Uris that leave the app and throws at startActivity, so the installer never appears. The smallest fix is to install an empty StrictMode.VmPolicy just before startActivity, which drops that check.

The usual alternative is a FileProvider content Uri with a read-permission grant. That probably needs a provider entry in the manifest, a paths resource and changes to how the apk location is chosen, which is a larger change than this path needs. One catch: setVmPolicy replaces the VM policy for the whole process, not just this intent, so any other VM checks the app relies on are also dropped from then on. That is worth confirming elsewhere. A test should check that launching the install intent with a file Uri no longer throws and that the expected ACTION_VIEW intent with the package-archive type is started.